Several small accessors in LogUtil store a value in a local variable only to return it on the next line. Examples are readTimeTextA, readTimeMillisA and the newDate methods. The extra local adds noise and makes these one-value methods harder to scan. Each should return its expression directly, with behaviour unchanged. The same tidy-up is wanted in the sibling timing helpers.

Right now readTimeTextA puts String.valueOf(System.currentTimeMillis()) into t and returns t. readTimeMillisA does the same with a final long t. newDateA, newDateB and newDateC each build a Date into d and return d. In every case the local is used once, on the next line, so it adds nothing: no name that explains the value, no reuse, no place to set a breakpoint that someone seems to depend on. I'll make each method return the expression directly. The clock is still read exactly once per call, and a fresh Date is still created per call. Return types and evaluation order don't change, so callers see no difference.

I'm leaving the checkClockOrder and spinWait methods alone. They use their locals for more than a pass-through. The same pattern shows up in TimingHelper, TimingUtil and ContentActivity, and I'll apply it there too. No new tests are needed beyond any existing ones for these methods, which should still pass.